The generic entity repository's soft-delete support and its writes are broken. For entities that implement SoftDeleteBean, lookups and counts still return disabled rows, and deleting one removes the row outright instead of flagging it as disabled. Saves and deletes also depend on opening their own EntityManager transaction, which does not work with the Spring-managed EntityManager this repository is injected with. Writes should join the Spring transaction, soft-deleted rows should be hidden from getBy, findAllBy and countAllBy, and deleting a soft-delete entity should keep the row but mark it disabled.

Every soft-delete check in EntityRepository is written as `clazz instanceof SoftDeleteBean`. Here `clazz` is the entity's Class object, not an entity instance, and a Class is never a SoftDeleteBean. So the test is always false. getBy, findAllBy and countAllBy never add the `enabled = true` restriction, and persistDelete always takes the hard-remove branch. The question I actually mean to ask is whether the entity type implements the marker, which is `SoftDeleteBean.isAssignableFrom(clazz)`. I will use that at all four sites.

Once persistDelete can reach the soft-delete branch, a second bug appears. It assigns `entity.enable = false`. A soft-delete entity such as the Gadget test entity exposes an `enabled` Boolean, and `enable` exists only as an `isEnable()` getter, so there is no writable `enable` property. That assignment would throw, and safePersist would turn the failure into a null return. The query restriction already filters on `enabled`, so setting `entity.enabled = false` and then merging keeps writes and reads consistent.

safePersist is the larger problem. It calls `entityManager.transaction` and manages begin, commit and rollback itself. The EntityManager is injected through @PersistenceContext, so it is probably Spring's shared proxy. That proxy refuses getTransaction(), so every write likely fails inside the try block and comes back as null. Putting @Transactional on safePersist alone does not help either. persistDelete and the other write methods call safePersist on `this`, and that self-invocation bypasses the proxy that applies the annotation. I will move @Transactional to the class so that every public method runs inside the Spring transaction, including the Criteria reads that need a bound session from currentSession. Inside safePersist, I will drop the EntityTransaction handling and call `entityManager.flush()` after the closure. The flush makes constraint violations surface inside the try, where they are logged and turned into a null return, instead of at a later commit outside it. A null closure still returns null. The manual rollback goes away because the transaction now belongs to Spring. The class Javadoc and the safePersist comment need rewording to match.

For this to work, the application context must proxy the repository. The test configuration enables transaction management with class-based proxies, which matters because EntityRepository is an abstract class, and it uses a HibernateTransactionManager over the same SessionFactory that backs the EntityManager. Any production context that wires a concrete repository probably needs the same setup, and I still need to check those configurations.

Tests should exercise a SoftDeleteBean entity like Gadget against the in-memory H2 context. After saving and then calling persistDelete, the row should still exist with `enabled` false. findAllBy, countAllBy and getBy should no longer return or count it. A save that breaks a constraint, for example a null `name`, should return null rather than throw. A plain save should come back non-null and be readable afterwards. The deletion path for an entity that does not implement SoftDeleteBean should also get a check confirming the row is actually removed.